The navigate-notice screen no longer compiles. It still uses the old argument names for CharamelText and CharamelGif, and it reads a display-name field from its UI state. This screen needs to match the current component APIs and state fields, like the other body views, so the build works again.

NavigateNoticeView builds its message from uiState.poiDisplayName. It passes `align` to CharamelText and `resId` to CharamelGif. Other views are being moved to one parameter vocabulary: `color`, `fontSize`, `textAlign` and `alignment` on CharamelText, and `res` on CharamelGif. This view already uses `color` and `alignment`, so only `align` and `resId` are stale. The navigation error view formats its text from uiState.poiName, so the notice state probably exposes `poiName` too. I should confirm that field exists on this state before relying on it.

The fix is to rename these arguments in place. I will not add adapters or keep the old parameter names, since every caller is being updated at the same pass. Layout values, the string resource and the siren drawable stay the same. There is little logic to test. A compile check, plus perhaps a screenshot or UI test confirming the message text contains the POI name, would pin the behaviour down.